The branch popup on the map looks up the company name with a hard-coded "ragsoc" string. Other screens do the same with their own field literals. A renamed or mistyped column would fail silently. Every branch field lookup should go through one shared definition of the field names, so a misspelling is caught at compile time.

In PopupSingleton, the popup's bold row is filled with StringUtils.getAbstract applied to customer.getFieldValue("ragsoc"), trimmed to mapAct.getPopupMaxLenRagSoc(mappa). The address row already comes from customer.getAddress(), so "ragsoc" is the only bare column name here. The same literals ("descr", "codimmob", "ragsoc", "prov", "tel", "wifi", "lat" and others) are scattered through the overlay, details and list screens. I'll reference the field-name constants on the Filiali bean instead, here Filiali.fldragsoc. Keeping them on the bean puts each column name next to the table it belongs to, which fits better than a separate constants holder. Mode and extra keys are a separate concern, so those go to AppConst.

Filiali.fldragsoc must hold exactly "ragsoc", or the popup will show an empty or wrong name. The truncation logic and the address row stay as they are. The import of Filiali in this file still needs checking. A test should confirm that each constant equals its old string, and that the popup for a known branch still shows the same abbreviated company name.